The change-price dialog in `PriceOrBranchClickListener` still sets its title through `withTitle`, while other dialogs in the app are moving to the compat-style builder calls. Its title should go through the same call as the rest, so that every dialog's title is set the same way and this call site does not hold back the builder's migration.

When the user taps the price control, the listener builds an `EditText` with length filters and fills it with `broker.priceText`. It then opens an `AlertDialogBuilder` with `StyleIds.BaseDialogTheme`, titled from `ResourceIds2.main_price_chg_price`, with an OK button wired to `PriceDialogListener`. The only problem is the title call. Other call sites, such as `RenameBranchListener` and `CalendarDialogOpener2`, are being switched from `withTitle` to `setTitleCompat`, and `PerformanceCalendarOpener` already uses it. This site should match them.

I will swap only that one call. `withView`, the positive button and `show()` stay as they are, even though a sibling moves to `setViewCompat`. Keeping the edit small avoids changing how the input view is attached. The builder still needs a look to confirm that `setTitleCompat` accepts a `String` and returns the builder, so the chain still compiles. I also need to search for any remaining `withTitle` callers before that method can be retired. A check should confirm that the dialog still shows the change-price title and that OK still passes the input to `PriceDialogListener`.